The test base class's waiting helper only drains main-looper tasks that are due now, so work the app posts with a delay never runs while a test waits, and such waits can time out. Tests also need a simple way to run the main looper once without a condition.

Right now waitFor sleeps 10 ms, then calls idle() on the main looper's shadow, until the condition holds or 10 seconds of wall-clock time pass. idle() only runs tasks that are already due and never moves the looper clock forward. Anything the app posts with a delay, such as a postDelayed runnable, a delayed UI update or a dialog shown after a pause, stays queued forever. The condition then never becomes true and the test fails with "timed out". The new tournament tests wait on RecyclerView rows and probably on dialogs and toasts, so they would hit this.

I'll switch to idleFor(Duration.ofMillis(20)). That moves the looper clock forward 20 ms on each pass, so delayed tasks become due over time, and it still runs everything already queued. I'll cut the sleep to 5 ms so a poll still gives the network threads time to answer and the loop stays quick. The 10-second wall-clock limit stays as it is. Jumping the clock by a large amount at once would make it harder to control when delayed work runs, so I'll keep the step small. I'll also add an idle() helper for tests that only need queued work flushed once, without a condition. A test should check that waitFor still times out when its condition never holds.